When the trainer attendance screen is restored after the app process is killed, the learner page the trainer was on is lost: the roster jumps back to the first page even though the selected day is kept. Restoring should return the trainer to the same roster page and the same unsaved marks.

The day spinner's OnItemSelectedListener sets selectedDay from the chosen position, resets pageIndex to 0 and re-renders. Android also calls onItemSelected once when the spinner first lays out, and it reports the day that is already selected. After a restore, selectedDay and pageIndex come back from saved state, and that initial callback then wipes pageIndex to 0. The fix is to ignore the callback when the reported day's id equals selectedDay. A real change of day still resets the page. I prefer this over tracking a "first call" flag. It depends on no particular callback order, and re-selecting the current day does nothing, which is harmless.

A test should put the roster on a later page with an unsaved mark on a non-default day. It then saves state, rebuilds the activity and checks that the same range text and day come back. The test helper needs a way to sign in on a controller the test built itself.